The account settings screen no longer matches the shared top bar and UI state APIs. The top bar call still uses the old parameter names, and the preview still builds the old state type. It should compile again, consistent with the other settings screens, without changing what users see.

AccountSettingPage passes `title`, `onClickBack` and `onClickClose` to LuupTopBarLayout. The notification and refer-friend screens are moving to one set of names: `titleResId`, `onNavigationIconClick` and `onActionIconClick`. So this call has to use the same names. Both click callbacks stay wired to `onTopBarIconClick`, so back and close behave as before. The screen also keeps `uiState.launchedFrom` and the `backgroundColor`.

The preview builds `AccountSettingUiState()` directly. The refer-friend preview now builds `MutableReferFriendUiState()`, so the account state is probably now an interface with a mutable implementation, and the preview should build `MutableAccountSettingUiState()`. The comment above it says the default state has no user, so the profile rows show titles with no values. I need to check that the mutable default also starts with no user. A preview render check is enough to confirm that the top bar title and both icons still work.